The main screen's everyday jobs have almost no automated coverage. Nothing checks the four tabs, the local file list (open, select, rename, share, delete), recording a seal's use once a file is signed, the cloud file bank, turning a camera photo or album picture into a PDF, opening Word and PDF files found on the device, or the scan hand-offs from the tabs, third-party apps and push messages. These paths touch the server, the viewer and device storage, so regressions slip through unnoticed. Each of these jobs should be exercised the way a user does it, with its visible outcome checked.

The test class has a `loggedIn(phone, wxid)` helper that requests a code, registers or binds the phone through `v2/user/regOrBind`, and then signs in through `LoginActivity`. That is enough for scanning, but signing and the cloud bank expect a real-name-verified user. I'll keep the two-argument form and have it delegate to a new overload with a `verified` flag. When the flag is set, the overload logs in over `v1/login` to get a `passCode` and calls `v1/updateUser` with a name, an ID card number, `userIdentity` and `iscompany`, all before the login screen runs. Callers that don't need verification stay untouched.

Most jobs begin from the "+" popup. It guards against double taps, so a helper that creates a blank document waits 850 ms before tapping. The helper then fills the rename dialog and checks that the viewer opens the new file under `yizhengqian/<phone>/`. Where the viewer is started, I read the `mFilePath` from its `json` extra. Where a job depends on the viewer closing, I build `PDFViewActivity` from that intent and run it through destroy, then idle the main looper. The local list lives in SPUtils under `fileJsonArray` plus the userId, and I can read it directly to confirm renames and deletions.

The cloud bank needs the `fileType` setting, so I put it into the backend's settings, run `SyncUtils.initSetting`, and remove it in a finally block so other tests are unaffected. That path runs through the seal module's `HttpUtil`. It posts with httpclient 4.5, which clashes with the platform's own org.apache.http classes on Android, so the posts fail there. Rather than wrap or shade httpclient, I'll move `HttpUtil` onto okhttp and keep the method's contract: a blocking form post that throws on any status other than 200. Okhttp's form builder won't take a null value, so a null becomes an empty string.

The cloud test then covers the full cycle:
- A new document goes up when its viewer closes, and it is stored locally under its bank id.
- After the local copy is deleted, opening the file downloads it to `yizhengqian/<id>.pdf`.
- Appending bytes and closing the viewer re-uploads it; I wait until the MD5 matches the bank's `fileHash` and the bank still holds exactly one entry.
- Renaming changes `fileShowName`.
- Deleting empties the bank and removes the downloaded file.

Robolectric has no media store, yet picking an album image and listing device documents both query it. I'll register a small ContentProvider under the "media" authority that walks external storage in sorted order. It uses a file's path hash as its row id, and it filters by the MIME type passed in the first selection argument. A numeric last path segment selects a single row, which is how an album result is resolved. The image test writes a real JPEG to the camera's output URI and expects a file beginning with `%PDF`. The album picture "花.jpg" should become `yizhengqian/花.pdf`, leaving two entries in the local list. For device documents I plant two minimal .docx files in different folders and one PDF. The test checks the Word tab's count, sorting by name, the PDF tab, and that opening a Word file converts it, shows `yizhengqian/甲方.pdf`, and finishes the picker.

The remaining tests check smaller things. Each tab must show only its own view. Local files must open, rename on disk and in the list, share as an `ACTION_SEND_MULTIPLE` inside a chooser, and delete down to the no-data view. The `com.yizhengqian.qianzhang` broadcast should produce the "使用记录上传成功" toast, mark the entry `isSign`, and leave a seal log row with the right file name and userId. Finally, the file tab, the news tab, `FromThirdPartyActivity` and a JPush notification-opened broadcast should each start `ToScanActivity`; the push case must carry its `serviceNo` and the file-tab case its passCode.